The power station list on the device screen misbehaves in three ways. When the server cannot be reached, the "connect server failed" dialog is raised from the background loading thread instead of the UI thread. It can fail or crash there. Paging never notices the last page: after a short final page, pulling to load more fetches the same page again, and "no more data" never shows. Pull-to-refresh also re-fetches whatever page was loaded last instead of starting over. I want the failure dialog shown reliably, loading to stop cleanly at the end of the data, and a refresh to reload from the first page.

Right now the worker that fetches a page calls showDialog directly when GlobalStore.getIsContectFail() is true. That code runs inside the runnable submitted to a single-thread executor, so the dialog is touched off the main thread. The list updates already go through powerControl, which posts messages that end up in handlers such as handlerShowPowerStationList. I'll use that same path for the failure: the worker calls powerControl.sendConnectFail(), and a new handlerConnectFail on the view shows the dialog. I still need to check that the control exposes sendConnectFail and dispatches it to handlerConnectFail on its handler. I'd rather not use runOnUiThread here, because the message route keeps all UI work in one place.

The paging stop is broken because powerMaxCount is only ever set to 0, and only when the merged list is empty. The load-more listener stops only when powerMaxCount equals powerCurrentCount. So with a non-empty list it never stops. It computes the next page as powerCurrentCount / powerMaxDateNum + 1, and after a partial page of 25 rows that gives page 3 again, so the last page is re-requested forever. My fix is to decide after each merge. If the page that came back (listSize) is shorter than powerMaxDateNum, I set powerMaxCount to the merged list's size, so the next load-more sees the two counts equal and sends the no-more-data message. After a full page I set it to 0, which cannot match a non-empty count. An empty result sets both counts to 0, which still stops loading as before.

Refresh goes through startThread, which builds a new runnable and executor but leaves powerPageInt wherever load-more last put it. Resetting powerPageInt to 1 at the top of startThread makes every refresh start from page 1. I should confirm that the merge replaces the list on a page-1 fetch rather than appending to it, otherwise a refresh would duplicate rows. I'll also update the comments that describe powerMaxCount and the page arithmetic.

Tests should cover several cases. A short final page should trigger no-more-data on the next load-more and must not re-request the same page. An exactly-full last page should need one more empty fetch before it stops. After a refresh, the request should use page 1. A connection failure should reach the dialog through the handler and never call it from the executor thread.